When the Baidu game SDK reports that the session has expired, the app does not log the user out. The session-invalid handler acts on the wrong result code, so a stale user identity and account token stay in place. An expired session should log the user out and clear both.

The session-invalid listener is registered before BDGameSDK.init. Today it calls logoutSucceed only when resultCode equals ResultCode.INIT_SUCCESS. That is an initialization code, not a session code, so a real expiry reported with SESSION_INVALID is ignored and the user stays logged in. The fix is to compare against ResultCode.SESSION_INVALID and keep ignoring every other code. I am keeping the narrow single-code check rather than logging out on any callback. A stray code arriving on this listener should not end the user's session. The comment above the listener should name SESSION_INVALID explicitly.

The existing test encodes the old behaviour, so it has to be updated too. It should fire a non-matching code, now INIT_SUCCESS, and check that the identity u10001 survives. It should then fire SESSION_INVALID and check that the user identity and account token are null and that the logout toast appears. That pins down both the code that triggers a logout and that INIT_SUCCESS no longer triggers one.